Every caller of RealmUtils.getInstance().selUserInfo(SomeBean.class) has to cast the result back to the class it just passed in. This happens across the book-reading screens, the mine fragment, the account screens and the video upload screen. The casts are noisy and make long one-liners like the loginToken ternaries hard to read. The compiler also cannot catch a mismatch between the class asked for and the class cast to. The lookup should give back the requested type directly, so callers can use the result without a cast. Behaviour must stay exactly as it is today.

In this activity, selUserInfo is called for UserCenterInfoBean, XmlUrlBean, LoginUserInfoBean and MediaItem, and every call other than the null checks is wrapped in an explicit cast to that same class. The loginToken lines in the detail, collection, like and play requests are the worst case. Each one calls selUserInfo once for the null check, then again inside a parenthesised cast just to reach getLoginToken. The sibling reading activity, the mine fragment, the integral, collection and video upload screens all follow the same pattern.

The cause sits in the utility, not the callers. selUserInfo takes a Class argument but probably declares a general return type such as a Realm base type or Object, so the class information is dropped at the boundary. Each caller then rebuilds it by hand. I still need to look at the RealmUtils declaration to confirm the exact return type. Whatever it is, the callers casting to the class they passed in shows that the returned object is already of that type.

I want the return type tied to the class argument, so that passing LoginUserInfoBean.class gives back a LoginUserInfoBean. The unchecked conversion then lives in one place inside the utility instead of dozens of call sites.

The code suggests two other routes. One is a dedicated accessor per bean, such as a login-info getter and an xml-url getter. That would mean a new method for every stored type, and MediaItem and UserCenterInfoBean are already used this way, so the list would keep growing. The other is to leave the casts in place, which fixes nothing. Making the single existing method return the requested type keeps every caller's shape and only removes the cast expressions.

This change must not alter behaviour, so I keep each call site's logic intact. A missing record still comes back as null. The ternaries still send an empty token when no LoginUserInfoBean is stored. The VIP check still runs only when a UserCenterInfoBean exists, and it still shows llShowOpenVipLayout only when isVip is 0. isHaveAudio keeps its two lookups and its intType assignments, and the order request keeps reading the token directly. Null handling at those sites is a separate concern that I am not changing here. A cast on a null value never threw, so removing it does not change what happens when a record is missing. Before, a wrong cast would have failed at the call site. Now the compiler ties the type to the argument instead.

Besides this file, every other caller has to be updated at the same time. That includes the reading activity, MineFragment, MineAccountIntegralActivity, MineAccountCollectionActivity, FindPlayVideoUploadActivity and any others that still cast. After the signature change those casts become redundant rather than wrong, so leftovers will still compile. I'll search the project for the cast pattern so the cleanup is complete.

The main check is that the project compiles with the casts gone. On top of that, a small test on the utility should confirm three things: asking for a stored LoginUserInfoBean returns that object with its token intact, asking for a type with no stored record returns null, and XmlUrlBean and MediaItem lookups return their own types. If possible, the loginToken parameter should also be checked in the guest case: empty when nothing is stored, and the stored token otherwise.